The purchase-side PPN report queries the item details separately for every taxed purchase in the period. On long periods with many purchases this is slow. The report should produce the same rows and DPP figures while reading the details far more efficiently.

For the purchase branch of loadPpnRows, the code fetches the heads with selectHeadsByPeriod and keeps those with ppn above zero. Then, for each one, it calls selectDetailsByNoTrx to sum the BKP lines' subTotal minus subDiscount into the DPP. That is one query per transaction, an N+1 pattern, so the cost grows with the number of purchases in the range. I plan to fetch every detail for the period once with selectDetailsByPeriod(dari, sampai), which I expect needs adding or checking on beliDao. I then group the result by noTrx and look up each head's group. A head with no details gets an empty list, so its DPP stays 0.0 as it does now.

The point to verify is that selectDetailsByPeriod filters by the head's date, not by a date on the detail row. Otherwise details could be missed or mismatched. A test should compare the rows against the per-transaction path over a period with several purchases, including one with non-BKP lines and one with no details.